The dictionary-size refresh in the advanced archive options screen works out the current selection by hand. It reaches into the popup's option list and selected index and checks the bounds itself. It should instead use the popup's own notion of the selected item, so the selection is kept the same way everywhere and the code stays short.

Before rebuilding the dictionary popup with setupDictSpinner, the refresh code captures the currently selected label. It does this by reading dictSpinner.options and dictSpinner.selectedIndex directly, checking for null and checking that the index is at least zero and below the list size. After the rebuild, it looks that label up again with indexOf and keeps it if the label is found. This duplicates the popup's selection logic inside the fragment and couples the fragment to OptionPopup's internals. I want to ask OptionPopup for its selected item via getSelectedItem and keep only the null check on dictSpinner itself.

I still need to confirm that getSelectedItem returns null when nothing valid is selected: a null option list, a negative index, or an out-of-range index. Otherwise previous could become something unexpected, or an exception could be thrown. The rest of the flow stays unchanged. A test should show that a valid selection survives a refresh, and that an empty or invalid selection leaves previous null and kept at -1.